When saved settings hold a font id that is not recognised, loading is supposed to fall back to the default font with negative mode off. Today negative mode still comes back on if the saved negative flag was set, so the fallback is only partial. Negative mode should stay off whenever the stored font is unknown.

In the settings loader, after reading g_FontId, the code checks TFontManager.GetFontIndexById. A result of -1 resets the font to DefaultFontId and sets g_Negative to false. The loader then goes on to read colour ids, the current file name and more, and later reads the stored negative flag straight into g_Negative. That later read overwrites the earlier reset, so the comment's promise that an unknown font turns negative mode off is not kept.

I can't move the negative read earlier, because the file order is fixed. Moving the font check later would also be awkward, since g_FontId is used as soon as it is read. So I'll remember in a local boolean whether the font was known, and AND the stored flag with it when I assign g_Negative. The stream still consumes the boolean either way, so the reads after it stay aligned. A test should load a file with an unknown font id and the negative flag set, and check that g_Negative ends up false and the font is the default. It should also check that a known font with the flag set still gives negative mode, and that the later fields such as g_NoAccents still read correctly.